Removing a value from a conf attribute with CAttr.removeValue does not work today: it fails with a NullPointerException instead of taking the value out. Callers need removal to succeed, report whether the value was present, and leave the value detached from its attribute.

The removeValue methods take the value out of the list and then clear its back-reference by calling setAttribute(null). The type guard in the value's setAttribute is written as a bare "not instanceof CAttr" check (the same holds for MAttrValue with MAttr). Null is never an instance, so null goes down the throw branch, and building the ClassCastException message calls getClass() on null. The existing comment even admits that null throws. I will let null through explicitly while still rejecting a non-null attribute of the wrong type. Catching the exception in removeValue or skipping the clear would leave a stale back-reference.

The MAttr comment relies on orphanRemoval to delete the removed value on flush. That probably does not hold for a persisted value, so the comment and the owner test should make the caller remove it too. The new conf test should pin down three things for a single-value attribute: removeValue returns true, the value list ends up empty, and getAttribute on the removed value returns null.